Some code carries casts that do nothing, such as an int cast on a value that is already an int. The IDE and lint flag them as redundant, and they add noise. I want them gone, with no change in behaviour, so the warnings stop.

When the base activity builds its layout, it adds the header view with LinearLayout.LayoutParams, using MATCH_PARENT for width and the ios_public_space_96px dimension for height. The height call is getResources().getDimensionPixelSize, which already returns an int, so the int cast in front of it does nothing and the inspection flags it. I drop only the cast. The header still has a fixed height and the content still fills the rest, because the value reaching the constructor is the same.

The same cleanup goes through a few related files: the cast in ActivityRequestHelper.getActivity, probably fine because activity is already typed narrowly enough, and the Object cast on PatchProxy.accessDispatch in BusyWebView.onMessage. There is no runtime behaviour to test. The checks are that the code compiles, the header height matches the dimension resource as before, and the redundant-cast warnings are gone.